The lab location screen handles its lifecycle badly. Resizing the window does not rescale the view. Stage and shader resources leak. The sun anomaly keeps hopping between waypoints after it has been taken off the stage. All of this should behave correctly, so the screen scales and cleans up after itself.

Where gamecam, gameport and gameStage are set up, a new Stage is assigned over gameStage with no dispose. If a stage already exists there, probably created earlier, its batch leaks. I'll dispose the old one just before creating the new one. That only works if gameStage is always non-null at that point, so I need to confirm where it is first created. resize() is empty, so the StretchViewport never gets the new window size. Calling gameport.update(width, height, true) fixes that and keeps the camera centred. dispose() frees gameStage and the textures but not shaderFilm, so I'll dispose that too.

The sun check is `sun != null`, but removing an actor from its stage does not null the reference. The waypoint logic keeps queuing moves on a detached actor. Checking sun.getStage() != null ties the loop to whether the sun is actually on stage. That assumes sun itself is always constructed before render, which I still need to check. A test should confirm that once the sun is removed, no further moves are queued.